PageCache2 no longer compiles against the reorganised codebase. The broadcast helper now lives in a different package. Page assembly is now reached through the page builder rather than through a singleton field on a standalone assembler. The data store's project-data lookup no longer takes a null String.

The page cache needs to build against the current APIs and behave exactly as it does now. That covers page build order, draining pending rebuilds and dereferenced properties, and the lazy first build on lookup. This class sits on the path that turns fetched project data into pages, so without it the app cannot build or show anything.

Right now PageCache2 imports BroadcastHelper from the package d1. It reaches page assembly through ElementAssembler.assembler, a field holding an assembler instance, and calls navigateToPage, collectPages, rebuildElements and destroyElements on it. It queues pending rebuilds as ElementAssembler.Assembler.ElementHolder objects. Its lazy lookup path calls DataStore.getInstance().getProjectData with a null cast to String. Those references no longer line up with where things live. BroadcastHelper has moved to app.broadcast. The assembler operations are probably now static members of PageBuilder.ElementAssembler. ElementHolder now nests directly under that same class. The project-data lookup's null argument has to be cast to JsonData, probably because that is the overload that remains or the one that expresses "no launch data".

I'll point every call site straight at PageBuilder.ElementAssembler and drop the instance hop. I could keep a local alias or a small shim that exposes the old `assembler` field. That would leave two ways to reach the same code and hide the reorganisation, so I'd rather not. The same shift is happening elsewhere, for example ApiLoader moving from an `instance` property to a @JvmStatic getInstance(), so direct static access matches the direction of the rest of the code. The BroadcastHelper change is just the import line; broadcastFetchFinished should need nothing else.

Ordering has to stay exactly as it is. Config and App pages are collected first, and everything in this.pages is navigated through buildPage. Only then are component and remaining pages collected. I'm only swapping the receiver of those calls, not their sequence or arguments. The pendingRebuilds key is still the parent's full id, a dash and the child's name. Queuing the same child again still replaces the earlier holder. Only the holder's type name changes, so the constructor arguments (startData, parent element, element) need to match the relocated ElementHolder. That still needs a look.

The two while loops are the real risk. They end only because rebuildElements removes each entry it handles from pendingRebuilds, and destroyElements empties dereferencedProperties. If the relocated static methods work on a copy, or no longer remove entries, the loops spin forever. I need to confirm that the PageBuilder versions still take these same map instances and mutate them in place.

On the null argument, I need to check what getProjectData does with a null JsonData. The lazy path relies on getting the full project data back and then testing it for null, emptiness and the building flag before calling rebuildPages with false and null. If a null JsonData now means something different from the old null String, such as returning empty data, the first lookup would quietly skip the build. Any other callers of the String form and of ElementAssembler.assembler elsewhere probably need the same treatment. A project-wide search should show them.

A test should load a small project with config, app, component and ordinary pages. It should assert that config and app pages are navigated before the others are collected. It should queue the same child twice and check that one rebuild happens, and it should check that both drain loops finish with empty maps. A second test should start with an empty page cache, perform a lookup, and assert that a build is triggered from the data store's project data and that a lookup made during that build does not start another build.